Several local variables in HomeFragment have numbered names like message1 and status1. These names give no hint of what the values hold, which makes the response-handling code harder to read. Give them descriptive names across the fragment and change nothing about how it behaves.

In the config handler, HomeFragment reads the product_list_title flag and a message string. If the flag is false it sets titleView to our_products, otherwise to the message, and that message sits in a variable called message1. In the popular-products error branch, the status and message pulled from the bundle are called status1 and message1. The suffixes probably just avoid clashing with names used elsewhere in the method. They say nothing about what each value means. I'll rename them to titleMessage, statusText and messageText. Each name is local to its block, so nothing outside needs updating. The same kind of cleanup is going on in the cart classes.

This is a pure rename. The same keys are read from data and jsonObject, and the same views are updated in the same order. In the error branch statusText and messageText seem unused after assignment. Whether to drop them or use them is a separate decision from this rename. A test only needs to confirm the title still switches between our_products and the config message, and that the error branch still shows popular_product_end_error.